StringUtil is full of small helpers that compute a value into a local variable and then return that variable on the next line, often with blank lines in between. It also has a few short or vague names (a digest called `m`, a seconds count called `t`, date parameters copied into identical locals for no reason) and a redundant integer cast in the price formatter. None of this is a bug, but it adds noise, trips static analysis warnings and makes the class harder to read. Tidy these spots up without changing any output or behaviour.

The class today has a repeated pattern. Methods like getDateLabel, getFormattedDateToShow, getFormattedDateWithFullMonth, getShortFormattedDateToShow, getJourneyDate, getJourneyTime, getSegmentDate, getSegmentTime, getShortenedDate, getTicketDate, getParsedJourneyDate, getParsedJourneyDateTime and getFormattedSegmentDate each build a value and store it in a local such as labelStr, formattedDate, resultDate or date. The next statement returns that local. The two expire-time formatters do the same with inTimeStr, and the birthday helper does it with a local named `age`. That name is misleading, because the value is a yymmdd-style string and not an age. In every case the local is assigned once and read once, so returning the expression directly gives the same result.

I'm choosing inlining over keeping the locals with better names. The expressions are self-describing, the method name already says what comes back, and nothing is debugged or reused in between. Where a local still does real work I keep it, for example the DateTime built from the Date's millis, or the parsed journeyDate and segmentDate that feed a formatter. In getDatesLabelTextInfo the copies dateTime_1 and dateTime_2 are pure aliases of the parameters, so I drop them and read date_1 and date_2 directly. The null check on the second date has to stay on date_2, so a single-day label still comes out with no range, as the doc comment promises.

Two renames help readability. In getSHA1 the digest `m` becomes `digest`. The call then reads `digest.digest()`, which is a bit repetitive but clear. The null initialisation and the catch of NoSuchAlgorithmException and UnsupportedEncodingException stay as they are. In getExpireTimeStrMinSec, `t` becomes `totalSeconds`. I must not touch the existing cast order: `(int) timeLeft / 1000` casts before dividing, and changing that would alter results for very large inputs. This is a pure cleanup, so it keeps that behaviour. The "minutes not capped at 60" comment stays accurate because minutes is still totalSeconds / 60.

In the price formatter, `(int) (price.length() / 3)` casts an int to int. Removing the cast changes nothing: String.length() returns int, and integer division already truncates.

Edge cases come down to keeping evaluation order and null handling identical. getFormattedSegmentDate still returns null early for null input before formatting anything. getParsedJourneyDate and the other getDateWithFormat callers pass through whatever that helper returns, null included. The string concatenations keep their exact separators and the Russian unit suffixes "ч", "м", "мин" and "сек", and the zero-padding conditions stay `< 10`. No other file has to change, because every public and static signature stays the same.

Tests for this should fix the outputs, not the structure. I'd check that getExpireTimeStrMinSec(3,700,000) still gives "61мин 40сек" and that the hours/minutes formatter zero-pads single digits. getDatesLabelTextInfo should give a single-day string when the second date is null and a range otherwise. getShortenedDate should turn a "yyyy-mm-dd hh:mm" string into "dd.mm.yyyy". getSHA1 should return the known hex digest of a fixed input. The price formatter should group digits the same way it does for lengths both under and over three characters.